When two FX detail screens overlap, for example while a second one opens before the first is finished, destroying the older one wipes the shared base and target currency codes. The screen still showing then looks as if no pair is displayed. Only the screen that last set the codes should clear them.

Right now FxDetailActivity writes DETAIL_BASE_CODE and DETAIL_TARGET_CODE from mData during setup, and in onDestroy it sets both back to null unconditionally. The comment already admits that any instance can overwrite the statics, and whichever instance is destroyed clears them. So if a new detail activity starts and then the old one is torn down, the old one erases codes that now belong to the new one. Anything reading these statics then sees null while a pair is still on screen.

I'll record which instance wrote the codes in a private static owner reference, set next to the codes. In onDestroy the codes, and the owner, are cleared only when the owner is this instance. I prefer this to reference counting or moving the codes into instance state, because callers probably read the public statics directly and should keep working unchanged. Holding a static reference to an activity could leak it, but it is released in onDestroy exactly when it is the owner. The guarded setup path returns before the assignment, so an instance that never set the codes never clears them. I'll update the comment to match. A test should create A, then B, destroy A and check that B's codes remain. It should then destroy B and check that both codes are null.